The org consents dialog no longer compiles against the shared modules it depends on. The loading host contract, the view model's access-token accessor and the loading spinner in the included loading layout have all been renamed or reshaped elsewhere. The screen needs to build again and behave exactly as before. It should still inject the access token on each page start, show and animate the loader while loading, and load the consent URL once on initialize.

Right now the fragment's anonymous LoadingHost overrides loadingView as a property with a getter that returns groupLayout. The page-start hook reads viewModel.authToken, and both the Initialize branch and the loading update call viewBinding.loadingView.loadingIndicator.startLoading(). The surrounding modules have moved. LoadingHost probably declares getLoadingView() as a function now, so a property override no longer matches. The view model probably exposes getAuthToken() instead of a Kotlin property. The loading layout's spinner is probably now loadingAnimationView, with startAnimating() in place of startLoading(). Sibling screens are going through the same kind of rename pass, for example ViewAnimationUtil becoming SlideAnimator and content becoming contentLayout, so this is an alignment job and nothing new is being designed.

The fix is to follow each new signature exactly and add no adapters or shims. The isFinishing override and its no-activity rule stay as they are. The token injection stays null-guarded through let, so a page with no token loads with nothing injected. The loader's visibility and alpha toggling on uiData.loading stays the same. I'll check that getAuthToken() returns a nullable type so the let still makes sense, and confirm the layout's binding id really is loadingAnimationView. A test should pin down that a page start with a token calls injectAccessToken and one without a token skips it, and that Initialize starts the animation and loads the URL once.